The UAP packet classes use clumsy, type-derived parameter names such as paramUAPPacket, paramPrintWriter and localStringBuffer. They make constructors, dump and serialization methods harder to read. Give them short, conventional names across the packet classes without changing any behaviour or output.

EnquireLinkResponsePacket has a copy constructor that takes a UapPacket named paramUAPPacket and hands it to super. Its dump method takes a PrintWriter named paramPrintWriter and prints a fixed "no parameters" line. The names only repeat the type, and the same pattern runs through the sibling packets: EnquireLinkPacket, AbortPacket, BeginPacket, ContinuePacket, EndPacket, BindPacket and BindResponsePacket. I rename the constructor argument to packet and the dump writer to out.

To keep the packets consistent I use the same convention everywhere. Where a class has writeExternal and readExternal, their streams become out and in, and dump's local buffer becomes buffer. This is a rename and nothing more: the opcodes, the super calls, the dumped strings and the serialization order must all stay exactly as they are. Parameter names are not part of Java's binary interface, so callers need no changes. The existing dump and round-trip tests should pass untouched, and that is the check that matters.